When the note list's first reply comes back empty, or before any list reply has arrived, and the user then picks a category, the category rows are added to the data but never appear on screen. The list stays blank until some later list request returns a non-empty result. Category results should show up in the list no matter which request fills it first. Tapping a row should open the video player or the note detail screen, and the favourite action should work, in every case.

Right now the adapter in NoteView is only created inside the getListData reply handler, when that reply is non-empty and mAdapter is still null. The same handler creates NoteConcernAdapter, attaches it to recyclerView, and then sets the item-click listener and the add-favourite listener. It sets those listeners again on every non-empty reply, even though the adapter object has not changed. The category path appends parsed NoteConcernBean rows to mData and then calls notifyDataSetChanged only when mAdapter is not null. Its own comment admits the redraw needs an adapter that only a non-empty list reply makes. So if the category data arrives first, or the list reply was empty, the rows sit in mData and the RecyclerView has nothing to draw them with.

The fix is to make adapter creation a single step that either path can trigger. I'll pull the construction, the setAdapter call and both listener registrations into one private helper, createAdapter. The list handler calls it where it used to build the adapter inline, and the category path calls it in a new else branch when mAdapter is null. I could copy the construction into the category method, but then the listener setup would live in two places and could drift apart. I could also create the adapter eagerly in the constructor, which would drop the null checks, but the existing branching on mAdapter == null runs all through the list handler and I'd rather not reshape it. Setting the listeners once at creation is enough, because the adapter instance is reused afterwards and only gets notifyDataSetChanged. That also ends the repeated re-registration.

Edge cases: the new adapter is built over mData, which already holds the category rows, so it should draw them right away without an extra notify. If a list reply comes after the category path has made the adapter, mAdapter is no longer null and that handler takes the notify branch, which is correct. The click handler still sends CONTENT_TYPE 3 to VideoPlayActivity and everything else to NoteDetialsActivity, and the favourite callback still forwards to addFavorite. Nothing else in the file needs to change, though I should check whether any other code path assumes the listeners are set again on each reply.

A test should start with no adapter, feed a category reply with rows, and assert that recyclerView has an adapter showing those rows. Clicking a type-3 row should launch the video player, and clicking another type should launch the detail screen. A second test should deliver a list reply after a category reply and confirm the same adapter instance is kept and refreshed rather than replaced.